When an update APK in the cache has the wrong size, it stays on disk and the stale partial file keeps blocking a clean download. When no update is available, old APKs are never cleaned up. Mismatched or leftover update files should be removed right away.

The update check builds the APK path under context.getExternalCacheDir(). If that file exists but its size differs from versionInfo.fileSize, the code calls file.deleteOnExit(). That only schedules deletion for JVM exit, which on Android practically never happens. So the very next check, file.exists() with size >= fileSize, still sees the bad file. A stale oversized file would then be treated as an already-downloaded package. I switch to file.delete() so the file is gone before that check runs.

In the no-update branch, cleanup lists context.getCacheDir(), but downloads go to the external cache. The ".apk" files there are never touched. Pointing the listing at getExternalCacheDir() fixes that. getExternalCacheDir() can return null, and listFiles() can too, so that path probably needs a null check. A test should show that a wrong-size file is removed before the exists check, and that APKs in the external cache are removed when no update exists.